The ObjectBox cursor for ObSolutionRank does not build against the ObjectBox library. It imports CursorFactory from an unclear `bd` package, and it calls methods named `i()` and `e()` on the dbOwner ToOne, which the library's ToOne does not provide under those names. The cursor should use the library's own types and ToOne methods, so that saving a solution rank, together with its owning member, compiles and behaves as ObjectBox intends.

Right now the cursor's put path checks `dbOwner != null && dbOwner.i()` before it writes the related ObMember through its own target cursor. Later it passes `entity.getDbOwner().e()` as the value for `__ID_dbOwnerId` in the completing `collect313311` call, the one with flag 2 that returns the row id. Judging by where they are used, `i()` asks whether the target still has to be put first, and `e()` gives the target's id. In ObjectBox's ToOne these are `internalRequiresPutTarget()` and `getTargetId()`, so I'm switching to those names. I'm also importing `CursorFactory` from `io.objectbox.internal`. The surrounding logic stays the same: the target is written first, its cursor is closed in the finally block, and the id is set back on the entity after the row is written.

This isn't limited to one file. The other entity cursors and the `_` info classes import the same unclear types, `CursorFactory`, `IdGetter`, `RelationInfo`, and a getter that should be `ToOneGetter`, and all of them need the same move to the library packages. The Reply*EntityCursor `collect313311` calls probably need their argument count checked against the library signature as well. I'm not adding a wrapper to keep the old names, because the generated code should match what ObjectBox expects. A test should put an ObSolutionRank that has a new, unsaved ObMember owner, then check that the member gets an id, that dbOwnerId holds that id, and that the rank's dbId is set. A second case should cover a null or empty owner.